In the debug helper class, the file-reading helper leaks its FileInputStream whenever something goes wrong partway through, for example on an empty file, because the stream is only closed on the success path. The sleep helper silently swallows interrupts, so callers can no longer tell that the thread was asked to stop. Both should be fixed without changing what the helpers return.

The file reader opens a FileInputStream, reads once into a buffer of buffsize bytes, trims the buffer when fewer bytes arrive, then closes the stream and returns. Any exception before the close skips it. The empty-file case is the obvious one: read gives -1, the array allocation fails, the catch-all swallows the error, null comes back, and the stream is left open. I'll wrap the stream in try-with-resources so every exit closes it. The body stays the same, so the empty file still yields null through the outer catch, and a full or partial read still returns the same bytes. I'm deliberately not changing that null behaviour.

In the sleep helper, a catch-all for Exception also eats InterruptedException and loses the thread's interrupt status. I'll catch InterruptedException first and re-set the flag with Thread.currentThread().interrupt(). The int overflow on large seconds values stays as it is. Tests should check that an empty file still returns null and that after an interrupted sleep the thread still reports itself interrupted.